Event dispatch in this code goes through an unclearly named helper, `j10.c_2.c()`, whose methods are single letters. Nobody can tell at a glance what a call does. Calls should use the standard greenrobot `EventBus` directly, behave exactly as before, and stay readable and maintainable.

After a friend request succeeds, this callback marks the matched user as a friend through `userRepository().setUserFriend`. It then builds a `FriendEvent` carrying `getMatchUserId()` and hands it to `j10.c_2.c().j(...)`. Elsewhere in the same migration, `.g` maps to `EventBus.getDefault().post` and `.l` to `register`. This call uses `.j` instead, so it is probably the sticky variant, and I map it to `postSticky`. A plain `post` would quietly drop delivery to subscribers that register after the event fires, such as a screen opened later. That is a behaviour change I don't want to slip in.

I need to add the `org.greenrobot.eventbus.EventBus` import. Sticky events stay cached, so I should confirm that the `FriendEvent` subscribers declare `sticky = true` and that something removes or overwrites the cached event. A test should call the success path and then check two things. `getStickyEvent(FriendEvent.class)` should hold the match user id, and `setUserFriend` should receive that id as a `Long`.